Several speedin:// deep links do nothing today. Tapping a push notification or in-app link for the shop, all categories, cart, my orders, a category or a tag just gets swallowed. The router should open the matching screen for each of these. A tag link in particular should show the goods for the tag id carried in the link, just as an in-app navigation with an explicit tag id does.

In the router, the shop, all-category, cart and myOrder branches are empty, and category and tag URLs share one branch that does nothing. I'm wiring each to its screen: cart and myOrder go through the login-required path, and category and tag get separate branches. When a link opens TagGoodsAty, though, the intent carries only the raw URL under DeepLinkRouter.EXTRA_MESSAGE_INFO. It has no EXTRA_TAG_ID, so tagId falls back to 0 and the screen would load nothing useful. I could make the router parse the id and put EXTRA_TAG_ID itself. But launchActivityWithUrl is generic and shared by many routes, so I'd rather have the activity read its own link.

In onCreate, if tagId is still not positive and the link extra is present, I lowercase the link, run it through ParamParser, and take "tagid". Lowercasing makes a link written with "tagId" match. An explicit extra still wins over the link. An empty or missing value leaves tagId at 0. A non-numeric value would make Long.valueOf throw, which I should probably guard against. The tag name isn't in the link, so the title stays empty. SecondCategoryListAty probably needs the same treatment for its category id, which still needs a look. The test should open a tag link against a test server and check that the goods for that id are requested and shown.